The code that builds the home-page tab list for the matching website gives its tab objects names that say nothing: "whatever", "newdatabeans", "newdatabean", "newdatabean_vide" and "newdatabean3". The near-identical names make it easy to set a field on the wrong tab, and hard to see which object becomes the recommend, area, video or sub-category tab. Each local should be named for the tab it represents, so the method can be read and changed safely. The tab list the screen receives must stay exactly the same: same order, same fields, same values.

Inside the loop, when a bean's id matches `website`, the method creates three `NewHomeTabBean.ResultBean` objects up front. The first is a "recommend" tab, filled only when `n` is not 1. The second is the area tab, whose name is set right away from `GlobalStaticVar.AREA`. The third is the video tab. When `n == 1`, a fourth object is created and used instead of the first: it is named "推荐" and carries the bean's id and share data. Otherwise the first object takes the bean's own name. After that comes the area tab with category id 999, then the video tab with 998, then one tab per entry in `getSubShortCategories()`.

The problem is only readability. `newdatabeans` and `newdatabean` differ by one letter yet are different tabs. `whatever` hides the fact that it is the first-pass recommend tab, and `newdatabean3` hints at a numbering that doesn't exist. Reading the area block, you have to trace back to find that `newdatabean` is the one holding the AREA name. That is the kind of spot where a later edit sets a field on the wrong object.

I'll rename each local to match its role: `recommendTab`, `areaTab`, `videoTab`, `firstRecommendTab` for the `n == 1` branch, and `subCategoryTab` inside the sub-category loop. The names keep the area/video/recommend split that the Chinese comments already mark, so the comments and the code now agree. I could go further: fold the repeated share-copying into a helper, or create `recommendTab` only in the else branch instead of allocating it every time. Those are reasonable, but they change the structure rather than the names, and I want this step to be a pure rename that can be reviewed at a glance. I'm also leaving the setter names alone, including `setCategoryIteam`, because they belong to the bean classes and changing them would reach into other files. The locals `share`, `share1` and `share3` are already clear enough next to their new neighbours, so they stay.

Behaviour has to be identical. The order of `result.add` calls is unchanged: recommend (or first recommend), area, video, then sub-categories. `n++` stays where it is, and every value passed to a setter is the same expression as before. The share reads also stay exactly as they are, along with the existing comment that every matching bean and sub-category must carry a non-null `Share`. How the code handles a missing share deserves its own look, separately from a rename, so that any behaviour change is visible on its own.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. A compile confirms that no use of an old name was missed. The main risk in a rename like this is swapping two objects, for example putting the area fields on `recommendTab`, so I'll check each block against the meaning of its comment.

A test for this method should build a matching bean with a known share and two sub-categories and call it twice, so that both `n` branches run. It should then assert the exact sequence in `result`. On the first pass that is a tab named "推荐" with category id 0, an AREA tab with 999 and the bean's share fields, a "视频" tab with 998 and no share, then the sub-category tabs carrying their own names, ids, hidden flags, colours and shares. On the second pass the first entry should instead carry the bean's own name. That pins down the output so this rename, and any later cleanup, can be checked against it.